CashFlowTopSpendItem, an API model, builds itself from a parcel through a creator shared with the app's event screens and picked by an index. That ties the model to screen code. It should have a creator of its own that reads back exactly what it writes.

Today the model's CREATOR is app.events3.ParcelCreator(21). That is one shared creator, and the number chooses which type it builds. So the models package depends on app.events3, and the way the item is decoded sits inside a switch elsewhere. I'd rather give each model its own Parcelable.Creator object in a shared parcelables package, kept away from screen code. CashFlow, TopSpendItem, CashFlowUpcomingBill, PayoutLimits and others get the same treatment, with each model's CREATOR pointing at its new object. Another option is to leave the index and only move ParcelCreator. That would still put every type's decoding in one switch, so I'm not doing it.

The new creator has to match the order used by writeToParcel. First comes an int marker: 0 means the category is null, otherwise a string follows that goes through CashFlowCategory.valueOf. Then comes the size of the items list with no null marker, and each element is read with TopSpendItem.CREATOR. A negative size would throw from the ArrayList constructor. writeToParcel probably needs a check to confirm it really writes the list with no marker, because CashFlow does write one. A round-trip test should cover a null category, an empty list and a list with several items.